When the device is low on storage, the app tells the user and then quits at once. The notice is only a brief toast, and the process ends right away, so users barely see why the app closed. The app should instead show a message the user must acknowledge, and exit only after they dismiss it.

Today, in onCreate, when isDataFreeLow is true, NewMapActivity calls DataFreeChecker.showDataFreeLowDlg, which shows a long toast on the application context. It then calls finish() and System.exit(0) right away. SplashActivity does the same after checkDataFreeSpaceLowAndShowDlg returns true. Because the exit follows the notice immediately, the message has no real chance to be read. I want a modal, non-cancelable AlertDialog that closes the app from its OnDismissListener. It should hold an activity reference, because the dialog needs a live window where the toast only needed the application context.

With that in place, both callers must stop exiting on their own. Otherwise the dialog would die with the process. I also need to fix the comments in onCreate and onDestroyOver that say the app exits within onCreate. The !isDataFreeLow guard in onDestroyOver still applies, since the full setup is still skipped. A test should pin down three things: the low-storage path leaves the activity alive while the dialog is up, back-press cannot dismiss it, and finish and exit happen only after dismissal.